When the add-on list fails to load, the Add_OnActivity screen just stays empty and the user gets no hint that anything went wrong. Each load also builds a Volley request queue that is never stopped, so it keeps running after the user leaves the screen. Failures should be reported briefly, and the screen should clean up after itself.

Today the load method builds a StringRequest and hands it to a queue created inline with Volley.newRequestQueue(this). Nothing keeps a reference to that queue. The error listener's onErrorResponse is empty, so a network or server failure leaves the RecyclerView blank with no feedback. Because the queue is unreferenced, its worker threads go on after the activity is destroyed, and a late response could still reach an activity that is already gone.

I'll keep the queue in a field so it can be stopped in onDestroy before calling super. In the error listener I'll show a short Toast using R.string.load_error, which needs to exist in the resources. I'm not sharing one app-wide queue here; the sibling activities get the same per-screen treatment.

One edge case: onDestroy assumes the queue field was assigned. I'm probably safe if the load method always runs from onCreate, but that still needs a check. A test should confirm that a failed request shows the toast and that destroying the activity stops the queue.